The dock bar code compares slice types, layout orientations and docking sides against bare numbers like 1 and 2. A reader cannot tell which value means a horizontal bar, which means a vertical one, or which number is the top or left side without tracing it back. That makes the drag, grip and snap logic hard to read and easy to break. I want those comparisons to use the named constants the framework already defines, with no change in behaviour.

In ToolBarContainer, getGripPoint puts the grip at mid-height on the leading edge when m_parent.getType() is 1, and at mid-width on the top otherwise. The drag handler switches on the same type: case 1 stores slicePt.x and case 2 stores slicePt.y. adjustPreviousPositions measures each bar by width when getDockSlice().getType() is 1 and by height otherwise. The comments have to explain what "type 1" means, which shows the literals do not speak for themselves.

I'll replace 1 and 2 with DockPanel.HORZ_BAR and DockPanel.VERT_BAR. The switch needs compile-time constants for its case labels, so these must be static final int fields. An alternative would be an isHorizontal() helper on the slice. But the switch wants one value to dispatch on, and named constants keep each comparison readable while leaving the control flow exactly as it is. The values must stay 1 and 2, or every comparison changes meaning. The comments should name HORZ_BAR instead of "type 1".

The same literals appear in AbstractBarContainer's float distance, drag offset and grip tolerance checks, and in FDockBar's size capping, so those need the same treatment. DockSlice and ToolBarSlice build their layouts from the type and pass AbstractLayout.HORZ_LAYOUT or VERT_LAYOUT. DockSlice's switches on docking side should use FDockBar.TOP, LEFT, BOTTOM and RIGHT for 0 to 3. Its integer return codes are a different matter and probably need a separate look. A test should check that each constant keeps its old value, and that for both bar types the grip point and the stored drag position along the row come out the same as before.